If the splash presenter is disposed on one thread while its ad instance is still being created on another, it can lose the race. It then registers a surface and stores an instance that nothing will clean up, or it fails to fall back. The check of the disposed state and the registration need to happen as one step, so a disposed presenter never leaves a live ad surface behind.

Right now the presenter creates a WasmAdInstance, checks whether it is null or whether `disposed` is set, and only then assigns `instanceRef` and calls `runtime.registerAdSurface`. `dispose()` reads `disposed`, then sets it, with nothing guarding that. If `dispose()` runs after the check but before `instanceRef` is assigned, its teardown probably sees no instance. Then the load path goes ahead and registers the surface anyway, leaving a registered instance after disposal. The check-and-set inside `dispose()` is also not atomic, so two callers could both get past the early return.

I'll put the disposed check, the early dispose plus `showFixedFallback`, and the `instanceRef` assignment with registration under `synchronized (this)`. In `dispose()` I'll lock only the test-and-set of `disposed`, so the fallback release and the rest of the teardown run outside the lock and don't hold the monitor during cleanup. The `callIntSync(FN_LOAD, ...)` call stays outside the lock too, so nothing long-running holds it. Whether `disposed` is volatile, and whether other fields need the same lock, still needs a look. A test should run dispose and load concurrently and check that a surface is never left registered once dispose has finished.